The mod now has three new entities: a wither skull fired by the Creator boss, a reworked Ender Dragon for the Reaper fight, and a homing crystal shard. None of them has a client renderer registered. Forge requires every entity type to have one, so the client fails when these entities appear or when renderers load. Each needs a suitable renderer so the fights display correctly.

The client registry's renderer hook registers the Creator's custom projectiles, CreatorThornRenderer and CreatorSphereRenderer, through SydanexCustomEntities. It knows nothing of CREATOR_WITHER_SKULL or of the entities held in the deferred register ModEntityTypes, which the mod constructor now attaches to the mod bus. SydanexModEntities is also probably where the dragon gets its attributes. Each of these types needs a renderer entry, or Forge has no renderer to dispatch to for it. The skull and the dragon should look exactly like vanilla, so I reuse WitherSkullRenderer and EnderDragonRenderer and write no custom renderers. The shard draws itself through its particle trail, so NoopRenderer fits, and I leave a comment saying so.

Two things still need a look. The ModEntityTypes entries are RegistryObjects, so I call get() on them, which is fine because the renderer event fires after registration. CREATOR_WITHER_SKULL is used directly, like its siblings. I should check that ReaperEnderDragon's entity class is one EnderDragonRenderer accepts. A client smoke test should spawn all three entities and confirm nothing crashes.